The smithing anvil's block entity renderer hardcodes the grid width as 3 when drawing items on top of the block. If the anvil menu's grid width ever changes, the rendered items will no longer line up with the actual grid. The renderer should follow the menu's defined grid width so the two stay in sync.

In SmithingClientSetup.onRegisterRenderers, the anvil's renderer is built as a GridTopItemRenderer from SmithingAnvilBlockEntity::grid with the literal arguments 3, 1, true. The 3 is probably the column count for the grid, and it duplicates knowledge that belongs with the menu's slot layout. Nothing links the two, so changing the grid's layout in one place would quietly leave the top-of-block rendering wrong.

I'll point the renderer at the width constant the anvil menu exposes, SmithingAnvilMenu.GRID_WIDTH, and import SmithingAnvilMenu here. I still need to confirm that constant exists and equals 3, so rendering looks the same today. I'll leave the row argument of 1 and the trailing flag as they are, because this is only about the width. A quick in-game check should show the anvil items drawn in the same positions as before, and if GRID_WIDTH changes later, the rendered columns should change with it.